Task lists with numbered task tags of three or more digits (for example <Task100>) are not parsed correctly. Those tags keep their numbered names, so the tasks are lost or come out wrong in lists with a hundred or more entries. Every numbered task tag should be read as a task, whatever its length.

Before handing the string to TaskListHandler, the parser normalizes numbered task tags. It rewrites opening and closing tags that match "Task\\d{1,2}" into plain <Task> and </Task>. The quantifier allows only one or two digits, so <Task100> and higher are left alone. The handler presumably only recognizes <Task>, so from the hundredth task on, entries are probably dropped or misread. The digit count is an arbitrary cap with no reason behind it. I'll change it to "\\d+" in both the opening and closing patterns. That keeps them symmetric and covers any length without picking a new, larger limit.

This doesn't change the attribute case. The pattern still requires ">" right after the digits, so a tag with attributes stays unrenamed, as the existing comment says. The encoding behaviour is also untouched. I only need to update the comment to say that any number of digits is accepted. A test should parse a list that contains <Task7>, <Task42> and <Task100> and check that each one yields its own task. It should also check that a plain <Task> is unaffected.